Transport guidance sometimes reports an outdated state. When a location update arrives while guidance is being configured, the configure result and the monitoring notice can disagree with what was just stored. Separately, if updating the transfer reminder fails during an update, the heartbeat and the walk-finished handling are skipped. Configuration should report the state it actually applied, and a reminder failure should not halt the rest of the update.

In the configure path, the synchronized block on TransportGuidanceRuntime.class sets `active = !finalCompleted`. After the lock is released, the code builds the monitor payload and the return value by reading `finalCompleted` and `turns` again. Observe can change that state as soon as the lock is free, so the returned "active" and "realTurns", and the JSON passed to TransportGuidanceNotices.monitor, may come from a later update than the one this call applied. I will copy both values into locals, `completed` and `realTurns`, inside the lock and build everything outside from those copies. I don't want to call monitor while holding the lock, because the notice code does its own work and may take other locks, so capturing a snapshot is the smaller fix.

In observe, the reminder update runs in the same try as the finished and heartbeat logic. An exception thrown by TransportTransferReminder.update therefore skips both the end of monitoring and the heartbeat. I'll put the reminder update in its own try and catch and ignore that exception, then start a new try for the rest. A test should throw from the reminder and check that the heartbeat or the finish still happens. It should also check that configure's return value matches the completion state that configure set.